The farm records screen crashes when the backend sends fewer than five chart points. The same happens when the user taps a month that has no data yet. Both charts fail with an IndexOutOfBoundsException, and so do the similar month charts on the orchard, sensor and HP screens. Short or partial data should not take the app down. The chart should still draw, and the month title should appear only when a value exists for that month. Taps on empty months should do nothing.

Right now the two data callbacks feed the list to the chart, call setPosition(4) to preselect May, and then call setTitle(values.get(4)). The month menus run positions 0–11. onMonthClick and onMonth2Click pass the tapped position straight to values.get and values2.get. Nothing checks the size anywhere. The Javadoc and inline comments even say outright that the data needs at least five points, or get throws. So any month with no more points than its index crashes the fragment, and one short response is enough.

I'll guard at the use sites instead of padding the lists with zeros. Padding would draw fake points on the chart. Forcing the backend to always send twelve values isn't something I control. In the click handlers I'll return early when position >= the list size, so neither the adapter selection nor the chart position changes for a month without data. For the initial render I'll keep setYValues and setPosition(4) as they are and wrap only setTitle in a size() > 4 check, so the chart still redraws even with few points. The comments that describe the crash need rewriting to match. The same unguarded get(4) appears in OrchardRightFragment, HpLeftFragment, HpRightPopup, SensorFragment and HpRightFragment, so those get the same guard. Tests should cover lists of size 0, 4 and 5, and a tap on a position equal to the size, which should leave the selection unchanged.